The statistics screen tests' helper class carries its own copies of helpers that the other parts' screen helpers also copy: the loop that answers and closes dialogs in the background, the wait for a noted message, the wait for a window of a given class, reading a screen field by reflection, waiting for a query model's loader, and searching a window for its option pane. The copies have already drifted apart. This helper should use the shared stub-host helpers, keep its tests' existing calls working unchanged, and behave as it does today.

Today Kepernyok sets up its watcher thread by hand. It is a daemon thread whose loop calls valaszol(), sleeps 100 ms, and returns when interrupted. varUzenet locks uzenetek, scans the list for a text that contains the wanted string, and removes and returns the first match. It waits 200 ms between scans and gives up with null after 10 seconds. varAblak polls Window.getWindows() up to 100 times, 100 ms apart, for a showing window whose class name matches. mezo walks up the class hierarchy to read a declared field. betoltve waits until the model has enough rows and its hitsLoader's loaderThread field is null. find searches a component tree for a JOptionPane.

The same code sits almost word for word in KaKepernyokTest and in the bszj1 helper Kepernyo, and the copies already differ in small ways. This watcher loops on while(true), but the ka one checks isInterrupted(). That drift is what I want to get rid of. stubhost.Ablakok now holds one version of each helper, with a protected constructor. Its comment says the parts' helpers extend it so that tests keep calling these through the helper's own name.

So I make Kepernyok extend stubhost.Ablakok and delete varAblak, mezo, betoltve and find. Static methods are inherited, so test code that calls Kepernyok.varAblak, Kepernyok.mezo or Kepernyok.betoltve still compiles and reaches the shared versions. I considered static imports, which is how KaKepernyokTest does it. But that would mean touching every statistics test, while subclassing leaves their calls alone. Kepernyok is final and non-public, and the base constructor is protected, so nothing else changes about how the class is used. varUzenet stays as a thin method that passes this class's own uzenetek list to the shared varUzenet. Callers still pass only the text, and the list keeps belonging to this helper. The watcher is built with figyelo(100, false, runnable), and the runnable is now just valaszol(). The 100 matches the old sleep, and the shared method takes care of the looping, sleeping and daemon setup. I still need to read what the boolean controls and confirm that false matches this loop. The dialog scan in valaszol switches from find(windows[i], JOptionPane.class) to optionPane(windows[i]).

There is a naming point to check. The static field figyelo and the inherited static method figyelo share a name. Java keeps fields and methods in separate namespaces, so the assignment figyelo = figyelo(...) resolves correctly. The field is still only set when it is null, so logging in a second time does not start a second watcher. uzenetek stays a synchronized list, and the shared varUzenet has to lock on that same list and wait on it. Otherwise whatever notifies it wakes nobody. I need to check that it does this, that it keeps the 10-second limit and the removal of the match, and that the shared varAblak and betoltve keep their current timing. The imports for Component, Container, Field and JdvQueryTableModel are no longer needed. JDialog, JOptionPane and Window are still used by valaszol and the button helper.

Everything else that calls these helpers in the statistics package should compile without edits. Any place that used find directly would break, though, so I will search for such calls.

The tests should show that a statistics screen's message is still picked up by Kepernyok.varUzenet and removed, so the same text is not returned twice. A text that never appears should still give null after the timeout. The watcher should keep answering JOptionPane dialogs. varAblak and betoltve, called through Kepernyok, should behave as they did before the move.